MapMarkersTest builds a MapViewModel under Robolectric without the app's normal startup. The shared logger that the application sets at launch is therefore never set. The marker tests should run in a state like the real app, so that logging during the marker job does not break them.

The viewModel helper in MapMarkersTest gets the Application from RuntimeEnvironment. It builds the coordinate mappers and wires a MapViewModel whose other sources stay silent. The real application sets the shared logger in CommonExtensionsKt when it starts. That start probably does not run in this test, so any code path in the view model or the marker job that logs through the shared logger would find it unset. That would fail the test for a reason unrelated to markers.

The simplest fix sits in the test. Before the view model is built, I call CommonExtensionsKt.setLogger with a plain ErrorLogger, and I add a comment explaining that the application normally does this at start. I leave production code alone and avoid a custom test application class, since only this helper needs it. Setting the logger on every call is harmless because it just replaces a shared value. No other files need to change. The existing marker assertions should then pass without depending on the order in which tests run.